When a crosstab's conditional formatting refers to a qualified name that no longer matches any available column, the name-resolution helper can still take a path that logs and throws a fatal Error instead of simply reporting "no match." Every real caller already treats an unmatched name as a normal outcome: it leaves the reference as is or drops the formatting. The throwing path only survives through an unused private wrapper. Remove this dead fatal behavior so resolution has one clear contract, an unmatched name yields no result, and nothing can crash the process this way.

Today `addResourceAttrsBack` takes a qualified name, a list of candidate names and a `returnPossiblest` flag. It splits the name with `splitCrosstabCFQualifyName` and searches the candidates for a replacement. If nothing fits and the flag is true, it builds a message starting "[ConditionalFormatting] Can't find available qualifyname in", logs it through `JRLog.error`, and throws a `java.lang.Error`. If the flag is false, it returns null.

Every call site that does real work passes false and checks for null. The reference and formula renaming near the top of the class only renames when `newName` is non-null. `depth` returns an empty `Vector` as soon as one name cannot be mapped. The only caller passing true is the private `dataSet` wrapper. That wrapper is private, so any callers would have to be in this class. I still need to look through the class to confirm nothing uses it. If so, the throwing branch cannot be reached, and it only makes the helper's contract harder to read. Throwing an `Error` for an ordinary data mismatch is also far too heavy. If someone later wired `dataSet` in, a stale report reference would take down the thread instead of degrading gracefully.

I could keep the flag and just delete `dataSet`, but a boolean parameter that is always false is noise. I would rather remove the parameter, the branch and the wrapper together, and leave one comment saying the caller gets null when nothing matches. The matching logic above that point stays as it is, so results for names that do resolve should not change.

Beyond deleting the parameter, each remaining call site must drop the trailing `false`: the two in the reference/formula rename block and the two in `depth`. After the branch goes, `JRLog` may no longer be used in this class, so I need to check imports; `StringBuffer` is in `java.lang` and has no import. `JRLog` is probably used elsewhere in the file, but I should verify that rather than assume. Since `dataSet` is private and no other file changes, no outside code should need updating.

A test should pin down the null contract. Give the helper an unmatchable qualified name, either directly or through a conditional format whose reference names a missing column. The rename path should leave the reference untouched, `depth` should return an empty vector, and no `Error` should be thrown. A matching name should still be renamed exactly as before.